When the agent configuration is parsed a second time, maps handed out by an earlier parse suddenly become empty. Maps a caller passes to persistInitializerProperties are emptied the same way by any later parse. Each parse should still start without stale entries when the new file lacks a section, but it must not wipe maps that callers already hold.

Right now the parse method calls clear() on the static agentDetails, configTables and modeTable before reading the buffer. It then puts those same objects into agentParms. So the result of one parse shares its maps with the statics, and the next parse empties them under the caller. persistInitializerProperties makes this worse. It stores the caller's own Hashtables into those static fields, so a later parse clears the caller's data too. The clear was only meant to keep entries from a previous file out of the new result when a section is missing.

Making fresh Hashtables at the start of each parse keeps that goal and stops mutating shared objects. I prefer this to copying maps in persistInitializerProperties or on return, because it fixes every path in one place. The SNMP and MsgProcessing branches still swap in the node's attribute list, so I only need to reword the comments there and in persistInitializerProperties. A test should parse twice and check that the first result's maps still hold their entries. It should pass maps to persistInitializerProperties, parse afterwards and check they are untouched. It should also check that a file lacking a section gives no stale entries.